The settings entity selects per-product settings by comparing a business-type code against bare numbers such as 1, 13, 12, 6, 16, 19, 10006 and -16. These same codes are also hard-coded in several other model classes. Readers cannot tell what 19 or -16 means without looking it up, and a typo or a changed code would go unnoticed. I want every comparison to use the project's shared, named business-type constants, so the intent of each branch is readable. Behaviour must stay exactly the same for every code, including the fallthrough cases.

`SettingEntity` routes through `businessType` in several methods. `getBaseSetting` maps each code to a settings section. Domestic flight normal, change and refund are 1, 13 and 12. The intl flight ones are 6, 19 and 16. Hotel covers 2 and 21, intl hotel covers 11 and 22, and train normal and change are 10 and -16. Car is 14 and the trip application form is 17. Any other code gets a fresh `BaseSettingsEntity`. The reason-cell builder picks the intl section only for 19 and 16, then adds change or refund reason cells. `isDisplayTicketNo`, `getFlightSettings`, `getHotleSettings` and `getFlightRefundSettings` check similar sets, with 10006 acting as an intl flight code in some of them. All of these are bare integer literals.

The problem is readability and drift. Nothing is broken today. The same codes appear in `VettingTemplateBean`, `TravelerEntity` and `InvoiceItemEntity`, so a code that is misremembered in one place silently picks the wrong branch. The project already has a holder for business-type codes, `BusinessOptions` in the config layer. I plan to reference it rather than add a local set of constants. A second copy would only move the duplication somewhere else. Before I substitute anything, I need to check that each constant really carries the value it replaces. Flight must be 1, FlightChange 13, FlightRefund 12, IntlFlight 6, IntlFlightRefund 16 and IntlFlightChange 19. Hotel and HotelRefund must be 2 and 21, and IntlHotel and IntlHotelRefund 11 and 22. Train and TrainChange must be 10 and -16, Car 14, Apply 17 and IntlFlightEnquiry 10006. For the other files I also need TrainRefund as -17 and Bus as 18. One mismatch would change routing without any compile error.

I am keeping the change purely mechanical. I will not reorganise the chains into a switch or a map. A switch would need the constants to be compile-time constants, which I would have to confirm first. It would also make it harder to see that the branch order and the fallthroughs match exactly. The null-guarded ternaries, the `new BaseSettingsEntity()` default and the `null` returns all stay as they are.

Some edge cases need care. `getFlightSettings` and `isDisplayTicketNo` treat 10006 like 6, and `getFlightRefundSettings` does the same. The reason-cell method deliberately reads the domestic section for every code except 19 and 16. The comments still cite numbers, such as "intl refund (16) and change (19)". They remain true but should agree with the named constants. In `TravelerEntity`, the value -1 means employee and has no business-type constant, so I leave it literal there. If the constants turn out to be boxed `Integer` values rather than primitive `int`, comparing with `==` against an `int` still unboxes. That is worth a quick look anyway.

The same substitution has to happen alongside this in `VettingTemplateBean`, `TravelerEntity` (`isUpdateData`, `isMatchIdcard`, `needCredential`, `onlyNameEn`) and `InvoiceItemEntity.getImageType`. That way no file still mixes literals and names. Each file also needs the import, and the other affected files in the project probably need the same treatment.

A test should call each method once for every code listed above and once for an unlisted code, such as 0. It should assert the same section, boolean, or null/empty result as before. Key points to cover are 10006 resolving to intl normal and intl refund settings, and -16 resolving to train change settings. The reason cells should appear only for 13/19 and 12/16, read from the correct domestic or intl section. The default must stay a non-null `BaseSettingsEntity` in `getBaseSetting` and null in the other getters.